The friend command misbehaves when a server owner blanks out one of its messages. If the "friend yourself", "already friends" or "request already sent" message is set to an empty string, the command does not stop. It carries on and can accept or send a request that should have been refused. An empty message should only mean "say nothing". The refusal itself should stay in place.

Right now each guard in FriendCommand combines the real condition with a check that the configured message is non-empty. Take a player friending themselves (name equals name2), or someone who is already a friend per Functionplus.isFriendsWith, or someone with an existing entry from plugin.getSentRequest(name, name2). If c_FriendselfMessage, c_RequestFriendMessage or c_RequestAlreadyMessage is empty, the whole condition is false and execution falls through to the acceptable-request logic below. So the message configuration is effectively deciding game logic. That is the bug.

I'll split each guard. The outer condition decides whether to return true, and an inner check decides only whether to send the message. I could instead move the emptiness checks into a helper that sends conditionally. But the three guards use different replacements (two substitute %name%), and nesting keeps each one readable with the early return obvious. A test should configure each of the three messages as empty and assert three things: no message is sent, no request is created or accepted, and the command returns true. With non-empty messages, the existing text with %name% replaced should still be sent.